Every time the JSON event tracker writes an entry, it logs a message at info level. That is routine per-entry detail, and at info level it fills normal logs. It should be logged as debug output, keeping the same tag and message content.

In writeEntry, the tracker calls Logger.logInfo. The tag is built by decodeKey, and the message starts with getClass().getName() followed by a second decoded string. It runs once per entry written, so at info level it adds a line to regular output for every tracked event. This is the wrong severity for per-entry tracing. The crash handler has a similar level fix, where an uncaught exception is now logged as an error instead of a warning, so I am treating this as a log-level correction and not a change in behaviour.

My plan is to route the call through Logger.logDebugWithObject. I keep the tag and message expressions as they are and do not touch the decodeKey arithmetic. I do not want to add a separate debug-mode check around the call. I still need to confirm that logDebugWithObject takes the same argument shape as the current logInfo call, and how the Logger gates debug output. A test should check that writing an entry produces a debug-level log, not an info-level one, and that the entry is still written the same way.